The image-pair view binding exposes its two image views as imageFirst and imageSecond. The screens that use this layout refer to them as iv and iv2, the same short naming the sibling bindings use (for example the single-image binding's iv). Because of this mismatch, the call sites do not line up with the binding. The binding should expose the two views under the names callers expect, so everything compiles and reads consistently. The lookup behaviour must not change.

ImagePairBinding holds a ConstraintLayout root and two public final ImageView fields, imageFirst and imageSecond. The private constructor assigns them, and bind looks each one up with findChildViewById using ResourceIds.pairImageFirst and ResourceIds.pairImageSecond, jumping out of the missingId block when either is null. The consumers of this layout probably address the views as iv and iv2, so the public field names are what is wrong. The lookup logic is fine. The neighbouring bindings (SingleImageBinding, PartyBandBinding, PartyBandScaleBinding2) get the same kind of rename, so this fits a wider alignment of field names with their usages.

I'm renaming the public fields to iv and iv2, along with the constructor parameters and the local variables in bind, so the names stay consistent throughout the class. I'm keeping the resource IDs as they are. Renaming pairImageFirst or pairImageSecond would mean touching the layout and the resource definitions, and the lookup order and the null-to-NullPointerException path stay exactly as they are. Keeping iv mapped to the first ID and iv2 to the second is the main point to get right, since swapping them would compile but show the images in the wrong places. Callers still need a check for any remaining references to imageFirst or imageSecond. A test should bind a pair layout and assert that iv is the view with pairImageFirst and iv2 is the one with pairImageSecond. It should also check that a missing child still raises the NullPointerException that names the resource.